The shared frame buffer used for talking to the cash register has misleading names. The value that callers set before sending, and read back after receiving, is the protocol command byte, but it is exposed as a "position". The flag and static buffer called "locked" actually mean the frame goes out in the long-frame format. The "status" buffer name also does not match its purpose. This makes the PLU, fiscal-state, journal and file-exchange code hard to read and easy to misuse. The names should say what they mean, with no change to what is sent or received.

Today every command in this class follows the same pattern. It takes either LittleEndianBuffer.commandBuffer or LittleEndianBuffer.lockedBuffer, calls resetWritePos, then setPosition with a number such as 10, 11, 12, 13, 18, 19 or 29, writes the payload, and sends it. After the reply comes back, it compares getPosition against that same number before reporting err through CommandsErrors. In SerialPortManager, the "position" is what gets written as the cmd byte of the outgoing frame. On receive, it is filled from the first byte of the incoming frame. So the field is the command code, and it has nothing to do with any offset into the buffer. The readInt offsets and writePos are real positions, which makes the name even more confusing.

The "locked" flag is similar. SerialPortManager checks send.locked to decide whether to emit the frameType byte and the extra length and checksum handling. On receive, it picks lockedBuffer when the longer length header is present and commandBuffer otherwise. "Locked" suggests some concurrency guard, but it really means "long frame". The bulk operations here need the long format because they pack many entries up to the 512-byte limit. That covers the price, barcode, text and delete queues, the catalogue read loop and the stats loop.

I am going to rename, not add aliases. setPosition and getPosition become setCommand and getCommand. The field becomes command, locked becomes longFrame, and lockedBuffer becomes longFrameBuffer. statusBuffer becomes userCommandBuffer. Keeping deprecated setPosition/getPosition wrappers would be gentler, but every caller is inside this project. A hard rename lets the compiler point at every call site that still uses the old meaning, so nothing keeps reading as "position". The methods stay final and trivial, so nothing else about dispatch changes.

The rename must be purely mechanical. In this class the comparison logic stays exactly as it is. For example, the delete path still tolerates err 0x12. The catalogue read still accepts 19 or 128 and breaks on 0x12. The stats loop still breaks on 0x12. The updatePrice path and the queue flushers keep using receiveFrame, and the single-item paths keep using receiveInto on commandBuffer. One spot stays awkward: in the catalogue loop, the command read back is stored in a local named recordOffset. Its behaviour is fine, and renaming it is optional here.

Beyond this class, SerialPortManager, FiscalState, FileExchange and JournalFile need the same renames. In JournalFile, the local holding the returned command should stop being called errorCode. Other callers of lockedBuffer, statusBuffer, setPosition, getPosition or the public locked field probably exist elsewhere, and the build will flag them. Anything that sets longFrame reflectively or by field name also needs a look.

A test should pin down the wire format, since that is the one thing that must not move. Build a frame on longFrameBuffer and check that it still starts with the frame-type byte and the long length header. The same frame on commandBuffer should not. The byte after the header must equal the value given to setCommand, and the checksum should include it. On the receive side, a frame whose first payload byte is a given code should leave getCommand returning that code. A long-header frame should arrive in longFrameBuffer.